In IntelliShell, find and aggregate queries are always run through Query Assist so their results appear in the result views. There is no way to turn that off and get them run as plain shell statements. The new shared editor base, used by both the script editor and the shell prompt, also needs two more things from the controller. It must be able to switch the shell's database the way typing "use" at the prompt does. In the script job editor, it must be able to write the editor text back into the selected job. The controller also has to follow the renamed view methods and the relocated tool descriptor package.

Today the controller splits the parsed input into statement groups. Each group that is a single redirectable statement is marked with a flag. When `ShellCommand`s are built, that flag decides redirection outright, and its inverse is passed as the last argument. Nothing outside the parse can stop a find or aggregate from going through Query Assist. The view calls it relies on are `openSavedQueries`, `openFile`, `showError`, `closeEditorIfSafe` and `executeInput`. Those have been renamed on the view side to `openBookmarks`, `openEditor`, `showErrorDialog`, `tryCloseEditor` and `applyParsedInput`. `ToolDescriptor` and its exception now live in `t3.utils.shell2`. The tab already calls `connectIgnoringErrors`, `isRestartable` and `isMultiScriptDisabled`, so the controller is now in the middle of a wider reshuffle.

For the toggle, I want a controller-level boolean, defaulting to true so current behaviour is unchanged, with a getter and setter the editor toolbar can bind to. The question is where it applies. The grouping logic already isolates each redirectable statement into its own group. I don't want the toggle to change how statements are grouped. So I keep the parse exactly as it is and only AND the group flag with the toggle at the point where the redirect argument is built. The last argument stays the plain inverse of the group flag, which the existing comment describes. That way switching Query Assist off changes routing only, not the grouping or the script text sent. I also rename the group's fields from `statements`/`redirect` to `items`/`enabled`, to match the `StatementGroup` class.

For switching databases, the simplest faithful route is to send "use <name>" through the existing raw execution path. That gives the same effect and the same shell-side state as the user typing it. I guard it with `isReadyForInput()`. If the shell isn't up or is busy, the request is dropped quietly rather than raising a dialog, since it is a UI convenience, not a user command. I don't validate or escape the database name. That is probably fine for names coming from the connection tree, but it still needs a look at the callers.

For the script job editor, the script's home is the selected `JobUnit`, not a file. I take the active editor from the view and copy its text into the unit with `setScript`. If either `selectedQuery` or the active editor is null, nothing happens. That covers the normal IntelliShell tab, where no job unit is selected. `disposeShell` also loses its `private` modifier. The new editor base or the tab probably needs to tear the shell down directly. The existing comment about cancelling the running task first still holds for any new caller.

Beyond this file, I still need to check the rest of the view for any remaining old method names. I also need to confirm that every `ToolDescriptor` import elsewhere points at `shell2`, and make sure the toolbar item for Query Assist actually calls the new setter.

A test should cover the toggle. With it on, a lone find produces a redirected command; with it off, the same input produces a non-redirected one. The last flag and the number of commands should be identical in both cases. Another test should check that the database switch issues "use x" only when the shell reports ready. A third should check that the job unit receives the editor text and that a null selection is a no-op.